On the new-folder screen, tapping the folder image does nothing after the user has once denied storage access, so they can never get the permission prompt back. Picking an image whose content URI has no file path (for example from a cloud provider) crashes the screen. Both should work: asking again after a denial, and ignoring a picked image without a usable path rather than crashing.

In requestPermissionAndProcess, the code asks for READ_EXTERNAL_STORAGE only when shouldShowRequestPermissionRationale is false. After one denial that call returns true, so the branch is skipped, no rationale is shown and no request is made, and the tap silently does nothing. Showing a rationale dialog would be one option, but the screen has none. The simplest correct behaviour is to always call requestPermissions when permission is missing and let the system prompt. The result handler then opens the picker. In onActivityResult, the code assumes the query returns a cursor with a row and a DATA column. A null cursor, an empty cursor, or a missing column (getColumnIndex returns a negative value) leads to a crash. A null value from getString would also reach Glide and imagePath.

I'll return early on a null cursor, read the value only when moveToFirst succeeds and the column index is not negative, close the cursor in a finally block, and return without touching imagePath when no path came back. AddToActivity has the same two problems and needs the same fix. It probably also needs imagePath reset when its creation form is cleared. A test should deny the permission once, tap the image, and check that a request is made. It should then grant it and answer the picker with a URI that has no path, and check that creating the folder still succeeds.